The public scroll method in ChapterPage is called scrollToElement2. The "2" suffix reads like a leftover from an earlier variant. It suggests a sibling method or an experimental copy, which confuses anyone reading the code or calling it from elsewhere. There is only one scroll-to-element routine, so its name should say plainly what it does, without the numeric suffix. Every call site and every comment that mentions it should use the clean name. Scrolling behaviour must not change at all: pending scrolls, verse selection, and two-pane following should work exactly as before.

Right now ChapterPage has one public method, scrollToElement2(String elementId). It scrolls to a tagged element. If the content height is 0, meaning the page has not been laid out yet, it keeps the request in pendingScrollId and retries it every 100 ms. Several paths lead into it: the pending-scroll check when layout completes, the verse branch after a load, a delayed Runnable that retries pendingScrollId, the handler that stores scrollMode before scrolling and then notifies the other pane in TWO_PANE layout, and the verse-number path that only scrolls when hasPendingScroll() is false. A comment in the position calculation also names the method, where it explains that the section and verse position lists are rebuilt when stale.

The suffix carries no meaning here, so I'll rename the method to scrollToElement and update every call site and the comment together. I am not adding an alias or a deprecated scrollToElement2 wrapper. The method is public, but the change touches no other code file, so it is probably not referenced from outside this file. I still need to search the project, including any layout XML or reflection-style string references, before relying on that. I also need to check that no scrollToElement overload with a String parameter already exists in this class or in ListeningFragmentBase. If one does, the rename would collide with it or quietly override it.

The bodies stay the same. The pendingScrollId handling, the scrollMode assignment and the two-pane notification are untouched, so behaviour should be identical. A compile is the main check. A test should pin down that a scroll requested before layout is still retried and applied once content height is non-zero, and that selecting a verse still scrolls to it.